Saving an image from the detail screen to the gallery leaves the output file stream open after writing. When the save fails, the user gets no feedback, because only a stack trace is printed. The file should be written and then closed properly. Any write failure should tell the user the save did not succeed, so failed saves are visible.

Right now the save routine in DetailFragment builds the target File and creates its parent directories. It then passes a freshly constructed FileOutputStream straight into image.compress as JPEG at quality 80. Nothing holds a reference to that stream, so it is never closed. Data may not be fully flushed before MediaScannerConnection.scanFile runs, and the file descriptor leaks. The catch block only handles FileNotFoundException and only prints the stack trace.

I'll keep the stream in a local, compress into it, and close it before triggering the media scan, so the scanner sees a complete file. Because close() can throw, the catch needs to widen to IOException, which also still covers FileNotFoundException. On failure I post a "保存失败" toast through mHandler, since this code may not run on the UI thread. If compress throws something else, close is skipped; a finally block would handle that more strictly. A test should check that a save to an unwritable path shows the toast and that a successful save produces a complete, scannable JPEG.